In the menu settings window, a bag list meant to show the weapons a character may equip ignores that character's allowed weapon types. The list should hold only bag weapons whose type the character's 装备武器类型 traits name, so equipment menus offer correct choices.

装备种类处理 builds its filter by querying 角色特性 for the character's 装备武器类型 rows. It splits the rows on "<行>" and joins one comparison per row, with "or" between them. The query asks for a column named 特性内容, but the trait table stores its values in 特性内容1 and 特性内容2. The query therefore probably comes back empty or fails, and the filter ends up with no weapon-type comparisons. I am renaming the selected column to 特性内容1 and updating the comment that names it. The per-row loop and the "or" joining stay as they are. The value now looks like "1:剑", so I still need to confirm that the later parsing in this method reads the type ID from that form.

A test should set up a character with an 装备武器类型 trait of "1:剑" and an 装备防具类型 trait of "2:盾", plus several bag weapons and armour of mixed 物品种类. It should open the menu settings window and select the list row. It should then assert that the list shows exactly the weapon whose 物品种类 matches the allowed type. That way armour, and weapons of other types, are left out.